The side-effect operator named FilterOperator, along with several sibling operators, is written against a set of upstream, observer and fusion types that are not RxJava 2's. Because of that it cannot take a standard `Flowable` as its source or be subscribed to by standard Reactive Streams subscribers. Please move it onto RxJava 2's own `Flowable`, `Subscriber` and fuseable-subscriber API so it works in ordinary Flowable chains. Its current behaviour should stay as it is: every item reaches downstream, and the consumer runs on each item, including when the operator is fused.

The class extends `UpstreamFlow<T, T>` and takes a `FlowSource<T>` in its constructor. `subscribeActual` receives a `ReactiveObserver` and branches on `ConditionalObserver`. The two inner subscribers extend `FusedObserver` and `FusedConditionalObserver`. Their `poll` methods read from a field called `queue`, are annotated `@MayBeNull`, and answer `requestFusion` through `transitiveFusion`. None of these types belong to RxJava 2, and the file has no imports for them, nor for `Consumer`. As written, it cannot sit in a real Flowable chain. The same kind of rewrite is happening in the sibling operators, such as `FlowableHide`, `FlowableTimeInterval` and `ConcatMapOperator`, so I want this one to follow the same pattern.

I will make `FilterOperator` extend `Flowable<T>` directly and keep the upstream in its own `public final Flowable<T> source` field. The old code leaned on a superclass that holds the upstream, and I could look for an equivalent RxJava base class. But `FlowableHide` and `FlowableTimeInterval` are switching to the same plain-`Flowable`-plus-field shape, and matching them keeps these operators consistent. `subscribeActual` will take `org.reactivestreams.Subscriber` and test for `ConditionalSubscriber`. The inner classes will extend `BasicFuseableSubscriber` and `BasicFuseableConditionalSubscriber`. That means `poll` reads from `qs`, the fused upstream queue those base classes expose, and is annotated with RxJava's `@Nullable`. The conditional path must stay a real conditional subscriber, so `tryOnNext` still returns the downstream's answer.

The fusion answer needs care. The consumer runs inside `poll` before the item is returned. In a fused chain, `poll` is called by whoever drains the queue, and that can be on another thread after an async boundary. User code would then run on a thread it was never meant to run on. So I am using `transitiveBoundaryFusion` rather than a plain transitive answer: when downstream asks for fusion with the boundary flag, the operator should decline. Otherwise it passes the mode through to upstream. The other `poll` behaviour stays as it is. A null from `qs.poll()` means there is no item and skips the consumer. An exception thrown by the consumer propagates out of `poll`, so the draining side turns it into an error.

Beyond this file, the new imports pull in the RxJava functional `Consumer`, the fuseable base classes and `ConditionalSubscriber`. The `onNext` and `tryOnNext` bodies probably carry over unchanged, but I should confirm they only use `downstream`, `sourceMode`, `done` and `fail` as the new base classes name them. Any code that constructs `FilterOperator` now has to pass a `Flowable`, and callers still need a look.

Tests should pin down several things. With a plain subscriber, every item arrives and the consumer sees each one. With a conditional downstream, for example by putting a `filter` after the operator, the `tryOnNext` path is exercised with the same result. With synchronous fusion from a source such as `Flowable.range`, the consumer is invoked from `poll`. When the consumer throws in fused mode, downstream receives `onError`. Finally, a fusion request that includes the boundary flag returns NONE.